This fragment for editing memorial days still imports logging, the binding-ID class, the context holder, the Rx event bus, toasts, device and preference helpers, and the dialog and picker widgets from old package locations that the rest of the app is moving away from. Its camera-permission method also carries an annotation with an unclear name. As sibling fragments move to the shared common library, this one has to follow, or it will stop compiling and may stop re-running the camera flow after permission is granted. Its behaviour should stay exactly the same.

Right now the fragment pulls its helpers from a mix of places: `Logger2` from `app.media`, `BR` from `app.binding`, and almost everything else from `lib.platform.app.core` and `lib.platform.app.ui`. That covers `AppContextHolder`, the Rx bus types (`EventBus`, `RxBusUtil`, `BusEvent`), `ToastUtils`, `DeviceUtil`, `SpUtils`, `BaseDialog`, `DialogFactory`, `OnInputConfirmListener`, and the lunar date picker classes. The sibling fragments that change alongside it, such as `WriteBigThingRecordFragment`, `FamilyCatalogueAddFragment` and `ZaldaNorCreateFragment`, are converging on one layout. Utilities live under `com.norvolin.common.utils`, the bus lives under `com.norvolin.common.utils.performance.bus`, `BR` comes from `com.norvolin.common`, dialogs come from `app.base.core.ui.widget.dialog`, and pickers come from `app.base.common.widget.picker`. This file has to match that layout, or it will point at packages that are going away.

I mostly want import-only edits with matching simple names, so the body stays untouched. The one real rename besides the permission annotation is the bus. The siblings all subscribe through `MessageBus.getInstance().toObservable(BusEvent.class)`, so the three subscriptions here become `MessageBus` calls: `addSubscription`, `selectDateSubscription` and `editDateSubscription`. The chain after `getInstance()` stays the same: `observeOn(AndroidSchedulers.mainThread())` and then a `Consumer<BusEvent>`. `RxBusUtil.add` still pairs each disposable with its release, as the existing comment describes. I could keep the old `EventBus` name as an alias or wrapper, but that would leave two entry points to the same bus, and the other fragments have already dropped the old name. So I go straight to `MessageBus` rather than keep a shim.

`DialogFactory` is the odd one out. The sibling files I have in front of me never import it, so I am placing it under `app.lib.common.ui.widget.dialog`, apart from `BaseDialog` and `OnInputConfirmListener` under `app.base.core`. That location still needs a check against the project before I trust it. The same goes for `DeviceUtil` under `com.norvolin.common.utils.tool`. `SpUtils` under the same `tool` package at least matches what `ZaldaNorCreateFragment` uses.

The permission method is `cameraTask`, which checks CAMERA and both external-storage permissions and then calls `pickImage()`. It is annotated `@a_2(1)` from `s.a.a`, and that name is unclear. Since the file already uses `pub.devrel.easypermissions.EasyPermissions`, the annotation that fits this pattern is `AfterPermissionGranted` with the same request code 1. That way EasyPermissions calls `cameraTask` again once code 1 is granted. I still need to check that the `requestPermissions` call in the else branch uses request code 1, and that `onRequestPermissionsResult` forwards to EasyPermissions. Otherwise the annotation will never fire.

Some imports stay put: `app.constants.InputDialog`, `DateUtils` and `LunarCalendarUtil` under `app.media`, `DateAndTimeUtil`, the io.reactivex imports, and the Luban compression imports. I leave them alone. The other files not covered here presumably get the same treatment, and any leftover reference to `EventBus` from `lib.platform.app.core` elsewhere would break once that package is removed, so a project-wide search for it is worth doing.

For verification, the main check is that the module compiles with no references left to `lib.platform.app`, `app.binding.BR` or `s.a.a`. On device, the test should pin down three things. An event posted on `MessageBus` still reaches each of the three subscribers on the main thread. Granting the camera and storage permissions from the prompt re-enters `cameraTask` and opens the picker. Leaving the fragment disposes the subscriptions, so a later event does not reach a dead view.